Recycler configs across the app tell the adapter which data binding variable to bind each row to by using a hard-coded number instead of the generated binding variable id. If the generated ids shift, rows silently stop receiving their item. The id should come from the generated binding class.

Right now the DocStatus search list builds its recyclerConfig with layoutId pointing at item_doc_status and itemId set to the literal 43. That number is presumably whatever the data binding compiler happened to assign to the `item` variable. The generated BR ids are probably assigned from all variable names across layouts, so adding a new variable anywhere can renumber them. A stale literal would then bind the row model to the wrong variable, or to none at all, and nothing would fail at compile time. I'll import pro.krit.corp.app.BR next to R and reference BR.item, so the compiler resolves it and fails loudly if the variable is renamed.

The same literal appears in many other configs: filter, bottom dialogs, requests, documents, periods, employer search, DocStatusFragment's two lists and the two attachment lists. Each needs the same import and replacement. I still need to check the remaining configs for any leftover 43. It's also worth confirming that each item layout really declares a variable named `item`. A quick check is to open each list and see that rows render their model data.